The sandbox pay-info encode request is still written against the old request framework: the old net package, the JsonResult type, and the old hook and response-parsing names. The other requests are being moved onto one shared request base, so this one falls out of step with them and probably no longer compiles. It should work like its neighbours. It should still build the PayInfoEncode URL and still hand a response to the listener on both success and failure.

PayInfoEncodeRequest subclasses BaseRequest from framework.net. It overrides getRequestName to return CgiUrlBuilder.buildUrl("PayInfoEncode") and onResponse(int, JsonResult) to fill a PayInfoEncodeResponse through parseResponse(jsonResult). On failure, onError creates a response and calls response.onError(code, msg). Either way it forwards the response to the listener if one is set. The shared request layer now lives in framework.request and takes JsonData. Its hooks are named buildUrl, onSuccess and onError, and its responses expose parseResponse(statusCode, json) and parseError(statusCode, msg). MidasOfferIdRequest in the same package is being ported the same way, so this class should match it rather than keep a bridge to the old API.

I switch the imports to framework.request and JsonData. I rename getRequestName to buildUrl with the same CGI name, and onResponse to onSuccess. I pass resultCode into parseResponse and call parseError in onError. The listener null-check stays as is. PayInfoEncodeResponse probably has to move onto the new BaseResponse so that these two-argument parse methods exist, and that still needs a look. I also want to check that nothing else calls the old method names on this class.

A test should confirm that buildUrl still targets PayInfoEncode. It should also confirm that a success and an error each reach the listener once, with the status code carried into the response. With no listener set, neither path should throw.